The lock field that guards writes to the object-ID-to-element table in the entity manager is named guard1. The name tells a reader nothing about what it protects, which makes the locking discipline harder to follow and easier to break. The lock should carry a name that says it guards objIDToElement, with no change in behaviour.

A plain Object called guard1 serializes the writes to the objIDToElement Hashtable. Three places take it: removeObjectInstance around the remove, addElement around the put, and the catch path that stores an element under a counting-down localId. Reads through getObjectInstance do not take it and rely on Hashtable's own synchronization, as the field's comment says. The only problem is the name. guard1 hints that there may be other guards and does not say which map it covers. Whoever adds a write to objIDToElement, or a second map with its own lock, has to dig to work out which monitor applies.

I'll rename the field to objIDToElementLock and change every synchronized block that uses it. I'm not merging it into the map's own monitor or into synchronized methods, because that would change which code contends with what. The goal here is a rename only. The field has package access, so other classes in the package may refer to guard1 and still need a look. The compiler will flag any I miss. No behaviour changes, so existing tests should pass as they are. The only thing to pin down is that the project compiles.